IndexPage has small bits of clutter that static analysis flags and that make the code harder to read. In two places a ProxyChecker is assigned to a local variable that is never read. In both branches of the snackbar info display, infoSnackbar is copied into a second local, snackbar, which only aliases the field. Please tidy these up so the code says what it does, without changing behaviour. The same cleanup is going on across the project, and this file should match.

IndexPage creates a ProxyChecker in two spots: in the boost branch after showing "Getting a boost...", and in the catch block of the branch below it. Each time the object is stored in a local named proxyChecker that nothing reads. The constructor is only called for its side effects, probably kicking off the proxy check, so the variable is noise and draws an unused-variable warning. I will call new ProxyChecker(this) as a plain statement in both places. The constructor still runs at the same moment with the same argument, so nothing observable changes.

In the snackbar code, both the branch that shows info and the else branch that shows "Nothing to show here at the moment" build infoSnackbar and then copy it into a local, Snackbar snackbar = infoSnackbar. After that they set the background to white, find the snackbar_text TextView, set its colour and max lines, and call show. The alias points to the same object, so I will use infoSnackbar directly for getView, findViewById and show. This does not change which object gets styled or shown. The two branches stay duplicated. Pulling that styling into a shared helper would be a bigger refactor than this cleanup calls for, so I will leave it.

The same inline-the-temporary pattern is being applied elsewhere, to the JSON readers, the adapters' newViewHolder and ApiKeyFetcher's request builder. No code outside this file depends on these locals, since they were method-scoped. The behaviour to keep is that ProxyChecker is still built in both paths and that each snackbar still has a white background, black text up to 10 lines, and is shown. A quick manual check of both snackbar branches and the boost path is enough.